On the home page's product grid, a pull-down refresh or a new choice in the volume, feature or order filter is ignored if a product request is still in flight. The filter appears to change, but the grid keeps old rows or fills with results from the earlier request, which may be for the old filter or a later page. Reloading page 1 should always win: the grid should empty at once, and only the reply for the latest filter and page should appear. Pull-ups for more pages should still never overlap.

Right now RefreshDataInBackProcess runs only when isLoadData is false and drops the call otherwise. The filter dialogs set the new ids, and they and the pull-down refresh all reset pageNo to 1 and clear adapter.getList() before calling it. So with a request still outstanding, the new request is never sent. When the old reply arrives it lands on a grid that was emptied for different criteria. The adapter list is also cleared without notifyDataSetChanged, so the view and its data disagree until something else refreshes it.

I want a page-1 reload to go ahead even while isLoadData is set, so the guard becomes !isLoadData || pageNo == 1. That opens a new problem: two callbacks can now be live, and the older one could land after the newer one. I'll keep an int requestNo that each send increments, capture it as a final local in the callback, and have onSuccess and onFailure return at once if it no longer matches. I'd rather not rely on cancelling the HTTP call, because I'd have to check whether this API client returns a handle that supports it. The counter also stays the same whether or not cancellation exists. The early return matters in onFailure too. Otherwise a stale failure would clear isLoadData while the newer request is still running, and that would let a pull-up slip in alongside it. The stale reply also leaves dataList alone, which matters because the new request has already cleared it.

Each place that clears adapter.getList() also gets adapter.notifyDataSetChanged(), so the grid empties right away instead of showing rows that no longer match. Pull-ups should still be dropped while anything is in flight. That depends on pageNo being above 1 for a load-more call, which I believe holds here but still need to confirm where pageNo advances. The order management, shopping cart, customer and group chat list screens use the same pattern, so they get the same treatment. In group chat, the server returns every group at once, so load-more there is additionally limited to pageNo == 1.

A test should start a request, trigger a filter change before it replies, then deliver the first reply followed by the second. Only the second reply's products should appear, in either delivery order. isLoadData should be reset only by the newest callback. A pull-up while a request is pending should still send nothing.